The preferences helper in com.valsaro.minebex.utils is being renamed to PrefUtils, alongside other utility renames such as screen helpers moving to DisplayUtils. C2CSearchActivity still uses the old PrefsUtils name for its search history, so it stops compiling once the rename lands. It needs to keep loading, saving and clearing history exactly as it does now, under the new name.

C2CSearchActivity stores search history as one string preference under the key "C2CSearchActivity_History". loadHistory reads it with a default of "". The save path joins the keywords with "separator;" and writes them with putString. When there are no keywords, it removes the key instead. All three calls go through PrefsUtils. Since the helper is being renamed across the project, I only need to change the import and the three call sites to PrefUtils. I will keep the method names getString, putString and remove, the key, and the argument order as they are. Other callers such as NewSettingActivity and NewFashionHomeActivity use getString under the new name, and NewFashionHomeActivity also uses putString, though both call getString without a default. That suggests the method signatures carry over unchanged, but I should check that PrefUtils really has a getString overload that takes a default and a remove method.

I don't want a compatibility alias kept under the old name, because that would leave two names for the same helper. Stored data keeps the same key, so existing history should survive. To test this, save some keywords, reopen the screen and confirm they load in the same order. Then clear them and confirm the key is gone.